When OpenFileActivity receives an archive, it hands the open job to an unclear external helper, rg1.l, from an unrelated ads library instead of the app's own file job runner. Archives should open in the app's own file list, the way deep links to archives already do.

Right now OpenFileActivity checks Extensions.isArchive(path). For an archive it builds an OpenFileJob with the path, the mime type and false, then passes it to rg1.l from com.google.android.gms.internal.ads. That name is unclear, and the call ties archive opening to an internal ads class rather than to the app's file jobs. The method already reads FileJobService.INSTANCE into a local called service but never uses it. For anything that is not an archive, it builds a view intent from the content URI and hands that to another app.

I'll route the job through a static FileJobService.launch(job, context). It runs OpenFileJob.run, which starts MainActivity with the deep_link_path and is_archive extras. Then I can drop the ads import. The non-archive branch stays as it is. The unused service local could go too. A test should check that an archive path starts MainActivity with those extras, and that a non-archive still gets a view intent.